The layout code in RewardItemView's constructor names its layout-params locals with terse, underscored abbreviations such as _cw, _c, _ci, _s and _io. It is hard to tell at a glance which params object belongs to which view, and the names clash in style with the view variables they sit beside. I want these locals renamed to descriptive names that say which view they configure. The sibling row view that uses the same wrapper/divider pattern should get the same treatment so the two read alike. Layout, sizes, ids and drawing order must not change.

RewardItemView builds its row in code. There is a vertical LinearLayout wrapper sized 640 by 160 scaled units and a horizontal container of 158 units inside it. Within the container sit a weighted text column and a 142-by-64 label with a 12-unit left margin. A 1 px divider ImageView with right gravity is added last. Each view gets a LayoutParams local whose name is a cryptic abbreviation: _cw for the wrapper, _c for the container, _ci for the inner column, _s for the check label, and _io for the divider. The views themselves have readable names like checkView and imgout, so the params names are the odd ones out. _s in particular gives no hint that it belongs to checkView.

I'll rename each params local after the view it configures: wrapperParams, containerParams, containerInParams, checkParams and imgoutParams. Every local is used in one place, so each rename touches only the declaration, the setLayoutParams call, and the field assignments (leftMargin on the check params, gravity on the divider params). I considered renaming the underscored view variables too, such as _containerWrapper and _container. That widens the change and risks colliding with names used elsewhere in the constructor. Keeping to the params objects keeps this a pure, easily reviewed rename.

CompletedRowFactory has the same wrapper and divider shape, currently named _cw and _io. I'll rename those to wrapperParams and imgoutParams so both classes use one vocabulary. That class already has a _containerParams local for its inner container. It has no _c, so I leave it alone rather than widen the scope. Before finishing I'll search each constructor to confirm that none of the new names shadow or duplicate an existing local. Java would reject a duplicate at compile time anyway.

The edge cases are all about behaviour staying identical. The numbers must stay exactly as written: the (int) casts on 640, 160, 158, 142, 64 and 12 scaled units, the unscaled width of 1 for the divider, and the weight of 1 on the inner column. The ids, including 1 on the inner column and 5 on the check label, and the order of addView calls must also stay put. Otherwise the divider would no longer be drawn over the wrapper. The existing comments describe those sizes and that ordering, and they stay accurate.

Because these are local names only, there is no new behaviour for a test to cover. The useful check is that the project compiles and that a rendered row looks the same as before. A layout test could pin down the wrapper and label pixel sizes at known scales, the label's left margin, the divider's right gravity, and that the divider is the last child. Such a test would catch any value that slipped while the lines were being edited.